The file-handling and text helpers in the Util class use vague local variable names: tmpStr, tmpStb, rs and dos. A reader of getTagValue, writeFile, readFile or readInFile has to work out what each variable holds. The same name, such as rs, sometimes stands for a BufferedReader, and dos stands for a BufferedWriter rather than a data output stream. Please give these locals names that describe what they contain, so the helpers are easier to read and maintain. Behaviour, signatures and error handling must stay exactly as they are now.

Right now getTagValue finds the tag in allText. It takes the text from just after the tag up to the next '<' and returns it, or null if the tag or the '<' is missing. The result lives in a local called tmpStr. writeFile wraps a FileWriter in a BufferedWriter named dos, writes the content, and closes it. If an IOException happens, it appends the message to msg and tries to close dos again. readFile opens a BufferedReader called rs and returns it, or null after reporting through putMessage. readInFile calls readFile, reads every line into tmpStb with tmpStr, adds '\n' after each line, and closes rs in a finally block.

The code itself works. The trouble is the names. tmpStr tells you nothing, and in readInFile it is one line of input while in getTagValue it is the extracted value. rs looks like a leftover from result-set code. dos suggests a DataOutputStream, which the type does not match. I want each name to say what it holds. In getTagValue that is value. In writeFile it is writer. In readFile and readInFile it is reader. For the accumulated buffer I use content, and for the current line I use line.

I only rename locals. I could also tidy the structure: use try-with-resources in writeFile, drop the redundant `line = null` reassignment, or remove the unreachable null check before close in readFile's generic catch. Each of those changes more than names, so it is no longer a pure rename, and I leave them out. One small point: in writeFile I must not rename the parameter content to writer by mistake. Only the BufferedWriter local changes name. In readInFile, though, content becomes the name of the StringBuffer local, and that is fine because the String content parameter belongs only to writeFile.

All the renamed variables are method-local, so nothing outside these methods refers to them. The static parentFrame field and the putMessage calls stay as they are. I still need to check that no reflection or generated code depends on local names, though that is very unlikely.

Tests should confirm nothing changed. getTagValue should return the text between the tag and the next '<', and null when the tag is missing or no '<' follows. writeFile should write exactly the given content. readInFile should return each line followed by '\n', and null when the file cannot be read.